The token repository is moving from a property-style `token` accessor to an explicit `getToken()` call. A property reads like a fixed stored value, but callers need a fresh lookup of whatever token is saved when they subscribe. Every repository and view model that builds authenticated requests must use the new accessor so the project compiles and each request keeps sending the current token.

Today every method in AddressRepositoryImpl starts from `tokensRepository.token`, a `Single` of the stored token. It then flatMaps into an `addressApi` call with `it.toBearerToken()`. The pickup EU/RU loads, city list, address-from-string lookup, address list and pickup list all follow this shape. The accessor on TokensRepository is becoming a function, `getToken()`, which states that each call performs a lookup rather than exposing a stored field. Once the interface changes, every `.token` reference fails to compile, so the whole set of callers has to move together: this class, AuthRepositoryImpl, DevicesRepositoryImpl, NewsRepositoryImpl and AddressViewModel, and probably other places I still need to search for.

The change at each call site is mechanical. I only swap the accessor and keep the flatMap chains, API arguments and bearer formatting as they are. A lookup failure still fails the `Single` before any request is made. I am not adding a token cache or changing how `isAuthorized` checks for an empty token. Tests should confirm that each method calls `getToken()` and passes the bearer-formatted value to the matching API method. They should also check that a failing token lookup makes the API call never happen.